The full-screen image preview screen no longer builds against the pager and zoomable libraries the project now uses. The pager calls need the experimental opt-in, the zoom-state property used for stacking pages is probably not available, and the AnimatedVisibility calls for the dot indicator and share icon do not resolve cleanly. Sharing is also fragile: if the shared ShareHelper has not been set up yet, tapping share does nothing. The screen should compile, keep the zoomed page drawn above its neighbours, and share the current image every time the icon is tapped.

This activity shows the images in an accompanist HorizontalPager with a HorizontalPagerIndicator. Each page is wrapped in a Zoomable whose zIndex goes to 1f while zoomableState.isGestureInProgress is true. Inside the same Box, two AnimatedVisibility blocks draw the dot indicator at BottomCenter and the share icon at TopEnd. The share click takes resized_300Url of the current page and calls ShareHelper.instance?.share(...). The companion image preview view, which is being updated at the same time, already reads isZooming from the zoomable state, so I take that as the property to use here. isGestureInProgress is probably not on the state type any more. isZooming also fits the intent better: the page stays on top while it is zoomed, not only while a finger is down.

The pager APIs are marked experimental, and other screens now put @OptIn(ExperimentalPagerApi::class) on the composable. Here I put it on the ImagePreviewActivity class, so every pager call inside setContent is covered without annotating each lambda.

The bare AnimatedVisibility inside the Box is a problem because scoped overloads of the same name, on ColumnScope and RowScope, can also be picked up from an enclosing receiver. That makes the call ambiguous or sends it to the wrong overload. I drop the import and write androidx.compose.animation.AnimatedVisibility in full at both places, which forces the top-level overload. Adding a different import alias would work too, but the full name makes the intent obvious where the call is made.

For sharing, the safe call drops the tap without any feedback whenever ShareHelper.instance is null. I want the first tap to create a ShareHelper, store it back in ShareHelper.instance, and share. Later taps then reuse that instance. This depends on ShareHelper having a no-argument constructor and a writable instance, which I still need to check. contextActivity!! stays as it is. The null check on resized_300Url also stays, so an image without that URL still skips sharing.

A test should check three things. Tapping share with no prior instance starts a share for the current page's resized_300Url. The indicator and share icon still follow showImageIndicator and showShare. A page raises its zIndex while it is zoomed.